The app has no way to reach the YuDian backend. Reading features (for example word lookup in articles) need to call it, but nothing in dependency injection exposes a client for it. Callers should be able to inject a ready-made service aimed at the right server.

ApiModule builds one Retrofit interface per backend. Each provider takes the shared Retrofit.Builder, sets a base URL and creates the interface. ProductService, for instance, points at a fixed host, while other providers use constants from Config. There is no provider for the YuDian service interface yet, so nothing can inject it. The new repository in RepositoryModule takes a YuDianService in its constructor, so the graph would fail to compile without one.

I'll add a @Provides @Singleton method in the same style. It sets the base URL to Config.RequsetPath8080, since this service probably lives on the 8080 server, and creates YuDianService. I need one caveat: the builder is shared and mutated by baseUrl, which is how the existing providers work too, so I keep to that pattern and don't introduce a separate builder. A test should pin down that the injected YuDianService resolves relative paths against the 8080 base URL.